When the recent reports request fails or returns an empty response after the recent reports fragment has been replaced or detached, the app can crash while building the error snackbar message. The error should still be shown and logged without crashing, since the main activity is still there.

In the recent reports callback, both failure branches (response or meta null, and response unsuccessful) check that mainActivity is non-null and then show an error snackbar. The message text comes from the fragment's own getString(R.string.error_unknown). A Fragment's getString goes through requireContext, so if the answer arrives after the fragment has been replaced, that lookup probably throws IllegalStateException. That happens even though the held mainActivity reference is still valid and would work. The null check guards the snackbar view but not the string lookup.

The smallest fix is to resolve the string through mainActivity.getString, which matches the reference the guard already checks. I am not adding an isAdded() check, because that would hide an error the user should still see. I'll update the comment to say the guard holds after replacement too. The logging calls stay as they are. A test should let a late failing response arrive after the fragment is swapped and check that there is no crash and the snackbar shows the unknown-error text. The shared test base's after-test idle, which lets late answers arrive, should help catch this kind of case.